On the first launch the main screen shows a full-screen store guide overlay. If the user presses back twice to leave while the guide is still up, the overlay stays behind in the window manager after the screen is gone. Separately, a push opened after a city is chosen but before a store is chosen sends push tags built from an incomplete selection. The guide should leave with the screen, and tags should wait until both a city and a store are known.

The guide overlay is inflated from pop_guide_layout and added straight to the WindowManager with FLAG_NOT_FOCUSABLE, so back still reaches the activity. The only thing that removes it is RemoveViewClickListener on the store button. If the user leaves with two back presses before tapping that button, nothing takes the view down, and it outlives the activity. I am keeping a field for the layout when it is added. In onDestroy I remove it only if it still has a parent, so a guide the button already dismissed is not removed a second time. Removing it in onPause or onStop would be wrong, because the guide is meant to stay up over the screen while the screen lives.

In sendTagsAndAlias, the tag branch runs whenever a city is stored, even though it also reads the store for the store tag. I am changing the condition to require both city and store. isJpushTagSet then stays false, so tags are sent later, once the store is picked. On the alias side, isUserLogined alone does not promise a stored User, so I am also checking getUserInfo for null before reading the id.

The tests cover both cases. The first starts a first-launch activity, presses back twice, destroys it, and then asserts that no window held by the shadow window manager still contains pop_guide_store_btn. The second sets first to false, clears the store, and opens the activity with a push intent. It idles the main looper and asserts that the jpush tags are not marked as set.